ThrowableSuppressor still extends our own SuppressStrategy and uses our NullChecks helper. The rest of the code is moving onto the Kotlin runtime's platform and intrinsics classes, so it should plug in as a Kotlin platform implementation and keep attaching the exception to the cause as a suppressed exception.

Right now ThrowableSuppressor extends SuppressStrategy and overrides suppress(cause, exception). It null-checks both arguments through NullChecks.checkNotNullParameter and then calls cause.addSuppressed(exception), so the cause carries the exception and keeps propagating. Neighbouring code is switching from our own helpers (BasePlatform, ListUtils, Checks, NullChecks) to the Kotlin runtime equivalents. Keeping this class on SuppressStrategy would leave it tied to a hierarchy that is being dropped. The natural target is kotlin.internal.PlatformImplementations, whose hook is addSuppressed(cause, exception), so the override has to take that name. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names.

The behaviour should not change. Callers of suppress probably need to be updated, and I still need to check for them. A test should assert that the exception ends up as the only entry in cause.getSuppressed(), and that passing a null exception throws NullPointerException.